The end-of-list footer in the list view behaves oddly because checkLoadEnd takes its numbers in an order that does not read as page number, page size, item count. That makes it easy to pass them wrongly. The signature and its comment should make each argument's meaning plain so the footer hides or shows the end text correctly.

Today checkLoadEnd takes (position, adapterCount, page). The body only acts when adapterCount is below page. It shows "已经到底了哟" when position is above 1 and adapterCount is 0. The comment talks about "page 20, position 1, 7 items", which lists page size before page number and item count, out of parameter order, so callers can easily swap the last two ints. I am reordering the parameters to (position, page, adapterCount): page number, page size, then the count that page brought. That is the natural order. I am also rewriting the comment to say what each one means. The body stays as it is. I prefer this to a wrapper object because it is a small, readable change.

All three are ints, so the compiler will not flag a caller that still uses the old order. Every call site needs a look and must be reordered by hand. Before that, I should check whether any caller was already passing values in the new order. Tests should use distinct values to catch swaps. On page 1 with fewer items than a page, the footer should hide at once. On a later page with 0 items, the end text should appear and then hide after 2 s. With a full page, nothing should happen.